The private helper in the screen controller is called `finishLevel`, but what it does is pick up the active bookmark slot and ask for a route. The name and the Javadoc that refer to "finishing the level" mislead anyone reading `proceed`, `confirmSave` or `canShow`. The code should describe this step as requesting the route, with no change in behaviour.

Two paths reach the helper. `proceed` calls it after resuming playback, restarting the timer and resetting `game.routeGuide`, when either `game.enabled` is false or `confirmSave(direct)` returns true. `canShow` calls it in the stage 1 branch that has a target, after the save and arrival dialog checks, and then returns false. The helper's own comment says it does nothing when there is no active slot, and its body begins by fetching `game.getActiveSlot(true)`. So it works on the bookmark slot and navigation and does not end a level. I want the name `requestRoute` to say that plainly. It is private and static, so the rename stays inside this class. The two call sites have to change with it, along with the Javadoc on `proceed`, `confirmSave` and `canShow`, which all describe the step as finishing the level.

I am keeping the body, the `!game.enabled || confirmSave` short-circuit and the return values of `canShow` exactly as they are. Wrapping the old method or keeping both names would leave the confusing wording in place, so a plain rename is better. Since behaviour should not change, existing tests ought to pass as they are. If there is a test, it should check that `proceed` with no active session still triggers the route request, and that `canShow` returns false in the stage 1 target case.